When records are found for an immediate charge, the payment entry built from the complete order amount is lost. The found records replace the payment list instead of joining it. Both must end up in the list, with the order-amount entry first, so no payment is silently dropped.

Right now the earlier block builds paymentInfoObj with the summed order amount and the account id, then adds it to mPaymentInfo. If isToSendPayments is set, createAndInitPaymentInfo runs next. When its queryByExample returns a non-empty resultSet, it assigns a fresh LinkedList to mPaymentInfo and starts its counter i at 0. The entry added a moment earlier disappears, and the existing comment even admits it. The earlier add also assumes mPaymentInfo is non-null, which I'm not sure always holds.

I'll lazily create the list in both places only when it is null, and otherwise keep appending. In createAndInitPaymentInfo, i starts at mPaymentInfo.size() instead of 0. I still need to check how the loop uses i, but it probably indexes into the list, so starting at the current size lets it address the newly appended entries rather than the preexisting one. I'll update the comment to say the records are appended after the earlier entry. A test should cover both an order-amount entry and found records, and check the order, the count, and that no entry is overwritten. It should also cover a null list when there are no prior entries.